The home screen loads its native ad by reaching into the ads SDK's internals. It hand-assembles a loader from a chain of classes with unclear names (a client factory, an adapter creator, wrapper objects around each listener), and every step silently swallows RemoteException. If any step fails, the ad never appears and nothing says why. This is hard to read and fragile across SDK updates. The native ad on the home screen should load through the SDK's public, documented native-ad API, with the same listener and the same one request per onCreate.

In onCreate, HomeActivity reads the native ad unit id from R.string.native_id. It runs a null check on the context through n0.j, then takes a client factory from uk2.j.b and creates an adapter creator kb. It builds a qk2 and casts its result to cl2 as the loader builder. The native-ad listener goes in wrapped in k5, and the HomeAdListener goes in wrapped in pj2. Finally it wraps U3() in a d and calls a() with an AdRequest. Each of the three builder calls sits in its own try/catch for RemoteException with an empty body, and adLoader starts as null. So if U3() throws, the request is skipped and the template simply never becomes visible, with no log at all. The field nativeAd and the onNativeAdLoaded parameter are typed as j_2, whose meaning is unclear from its name.

The root problem is that the loader is built by hand. The SDK's public entry point already does this work: AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(listener).withAdListener(listener).build(), followed by loadAd(new AdRequest.Builder().build()). I'm choosing that over tidying the try/catch blocks, for example by logging them. Keeping the internal chain would still tie this screen to classes whose names and signatures can shift between SDK builds. The public builder does not surface RemoteException to the caller, so the empty catches and the adLoader null check go away entirely.

The type changes ripple through the class. nativeAd and onNativeAdLoaded take UnifiedNativeAd, and the listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, still the method reference this::onNativeAdLoaded. I still need to check that HomeAdListener extends the public AdListener, since withAdListener needs it. I also need to check that the TemplateView's setNativeAd accepts UnifiedNativeAd. The android.os.RemoteException import and the internal imports can go. The kx1 import is still referenced elsewhere in the file, so it stays for now. The AdRequest.Builder usage doesn't change.

The same hand-built loader pattern exists in BusStatusActivity, SearchHistory and MyFilesFragment, so I'm converting them the same way. Two of them build the request with AdRequest.a().c(), which becomes AdRequest.Builder().build(). MyFilesFragment passes getActivity() as the context and a lambda that forwards the root view. Both of those behaviours need to stay. Any other caller that still passes j_2 into these methods will break at compile time, which is a useful check.

A test should pin down a few things. Exactly one loadAd call happens per onCreate, with the configured unit id. A loaded UnifiedNativeAd reaches onNativeAdLoaded, gets stored in nativeAd, and is set on nativeTemplate. A load failure reaches HomeAdListener so the template can stay hidden. The fragment is shown whether or not the ad loads.